The shared helper class in androidx.appcompat.app that many model classes use for building hashCode and toString values has the opaque name q_2. Reading hashCode and toString across the codebase is harder than it should be because nothing says what the class is for. Rename it to something descriptive and update every caller, including ProgramsItem. Behaviour must stay exactly the same.

Right now ProgramsItem.hashCode chains q_2.f calls. It seeds with id.hashCode() * 31, folds in title, subtitle, image, logo and categoryId with a multiplier of 31, and adds landingId.hashCode() at the end. toString builds its text with x1_2.r, then two q_2.u calls, then x1_2.o. The helper works; the only problem is the name q_2, which says nothing. The same pattern shows up in FoundLink, BaseImage, AccessToken, ErrorDialogRoute, TabUiState and others. PermanentData uses q_2.d. BottomSheetContentState refers to the class by its fully qualified name and has no import.

I'll rename the class to OutlinedCodeSequences. I keep the package and the method names f, u and d as they are, so every call site changes only in the class reference. Renaming the methods too would widen the change and make it harder to check that it is purely mechanical. x1_2 has the same kind of naming problem, but I'm leaving it out of this pass to keep the scope tight.

Every import, every qualified reference and the class declaration itself have to move together, including files I haven't opened yet. A project-wide search for q_2 should come back empty afterwards. Tests should confirm that hash values and toString output, such as "ProgramsItem(id=…, landingId=…)", stay the same before and after the rename.